In RepliesFragment, the method that runs after a reply response reloads the list and builds a fresh empty reply dialog, but its name says it shows the reply dialog. The name misleads readers and callers. It should be renamed to describe what it actually does, with no change in behavior.

The method called showReplyDialog only calls refresh() and then assigns a newly built dialog from createReplyDialog() to replyDialog. Nothing in its body displays anything. Its doc comment already says the point is to reload the list after a reply and prepare an empty dialog for the next one. The response handler calls it when the action is BlogPostAPIRequest.Action.REPLY, so anyone reading that branch would expect a dialog to pop up after posting. I will rename it to reloadAfterReply, which matches both the comment and the call site.

I am not changing the body, because refreshing and rebuilding the dialog is the intended behavior. Only the REPLY branch calls it in this file. The method is public, though, so I still need to search the project for other callers before renaming. Since behavior stays the same, the useful test is that a REPLY response triggers a refresh and leaves replyDialog set to a new, empty instance.